The base activity drives the status-bar library through single-letter calls such as com.gyf.barlibrary.e.a(this).a(...).c(). Nobody can tell from these what the status bar will look like, which makes the code hard to read and risky to change. We want the calls written against the library's readable public API, with on-screen behaviour unchanged.

In onCreate, BaseActivity checks for Lollipop and later, and for immersionBar(true) not having been requested. If both hold, it builds a bar with e.a(this), then .a(R.color.master_white_color), .a(true, 0.2f), .c(true), and finishes with .c(). onDestroy calls e.a(this).d(). onConfigurationChanged calls e.a(this).c(). Matching the other screens I'm updating, such as WebViewActivity and AgentRankingActivity, these map to ImmersionBar.with, statusBarColor, statusBarDarkFont(dark, alpha), fitsSystemWindows, init and destroy. The danger is that the letters are reused: .c(true) means fitsSystemWindows, while a bare .c() means init. So I translate each call by its arguments and its position in the chain, not by the letter alone. I keep the fully qualified com.gyf.barlibrary.ImmersionBar form so the file's imports stay as they are. I leave the guard conditions and call order untouched.

The other activities that call this library or RxPermissions in the same style need the same treatment, so the whole project reads consistently. A test should confirm that a plain BaseActivity screen still shows a white status bar with dark font and fits system windows. It should also check that rotating the screen re-applies the bar, and that finishing the activity releases it without errors.